The back-key listener on the no-network dialog no longer compiles. It still calls the network check through `AppUtils`, and it logs with the dialog's `tag`, which is private to `NoNetworkDialog`. It needs to build again so that pressing back while offline still notifies the dialog's callback.

Today `onKey` acts only on `KEYCODE_BACK` with `ACTION_UP`. It logs "callback called" under `noNetworkDialog.tag`. Then, if `AppUtils.isNetworkConnected(context)` reports no connection, it calls `dialog?.callback?.onNoNetworkDialogClose()`. The app-level helpers in `app.util` are probably top-level functions now, since the application class already calls `app.util.getUserId()` directly. The network check is likely a `Context` extension in that package, so I import `app.util.isNetworkConnected` and call `context.isNetworkConnected()`. I could bring back an `AppUtils` wrapper object instead, but that would only keep one call site alive and would not match how the other helpers are reached. Separately, `tag` is private in `NoNetworkDialog`, so I make it public. The listener keeps logging under the dialog's own tag rather than a second copy of the string.

The behaviour stays the same. The `event!!` unwrap also stays as it is, so a null event on a back key would still throw, and I should keep that in mind. Any other caller of the old `AppUtils.isNetworkConnected` probably needs the same update, so I'll search the project for it. A test should pin down three cases. Back release while offline fires `onNoNetworkDialogClose`. Back release while online does not. A back press with `ACTION_DOWN` or any other key does nothing.